The base activity and adapter classes have had their hooks and helpers renamed. SearchTypeActivity still uses the old names: its data-loading hook, its request helper, and the adapter's backing list field. The class therefore no longer matches its base classes and probably does not compile. It should be brought in line with the current base API, the same way the other activities are being updated, so the search-by-type screen builds and behaves as before.

SearchTypeActivity overrides onPostInit to read the incoming intent and start loading tags. It fetches the "Member/getAdeptOne" list through postRequest. Its tag adapter reads items through a field called dataList, both for the checkbox label and for the aid and name extras it passes to SearchResultActivity. The sibling activities are moving to a renamed base API, so these old names probably break the build. They follow the same pattern: initData replaces onPostInit, sendRequest replaces postRequest and request, and adapter rows now read from list where they used dataList.

The fix is to rename to match rather than add shims in the base classes. The other activities are being updated the same way, and keeping aliases would leave two names for one hook. The moved body goes into initData as it is. The tag request keeps the same params, the same empty request list and the same callback. In the adapter, all three places that read dataList (the label, the aid extra and the name extra) have to switch to list. If I miss one, that call fails, or at worst reads a different collection. The onClick handler for the back button becomes public, matching GaoBoShiActivity. That handler is bound with @Event, and the shared convention probably expects a public method.

I should check that BaseActivity declares initData as a protected override, so the @Override annotation still holds. I also need to confirm that sendRequest accepts the params, list and callback form. A manual check should show that tapping a tag still opens SearchResultActivity with the right aid and name. Back should still return selectedAddresses under "recommendsall".